When the saved wallets file on disk is corrupt or truncated, the next sync writes fresh data over it and the old contents are gone for good. Before anything is written, an unreadable wallets file should be kept aside next to the original, as wallets.json.unreadable, so nothing is silently destroyed.

The wallet store reads wallets.json from the data directory under AppPaths. When that file holds truncated JSON, such as a journal array that is never closed, the load probably fails and falls back to an empty state, and the first sync then saves over the file. Whatever was in it is lost. What I want is for the unreadable bytes to be copied to a sibling file named wallets.json.unreadable, unchanged, before any save. I need to look at where the load failure is caught in the repository or store code, because that is the natural place to move or copy the file aside. Refusing to sync at all would leave the user stuck, so setting the file aside is the better choice. I still need to decide what happens when an earlier .unreadable file already exists.

For the test, I start Koin and write a broken wallets.json by hand. I sign in character 2112000001 with the wallet scope and run syncOnce. Then I assert that wallets.json.unreadable exists and holds exactly the original broken text. The exact match matters, because it proves the bytes were preserved byte for byte and were not rewritten or partly parsed.